The city-loading chain in CitySelectionListener checks its schedulers, its subscribe handler and its finally action for null through HomeReadingsAdapter$ViewHolder.requireNonNull. That is a helper on what looks like an unrelated adapter view holder, whose role is unclear from its name. The same non-null checks are repeated across several presenters and view models. Those checks should go through the reactive library's own null-checking helper, so that it is obvious what each check does and it does not depend on an unrelated class. The error messages and the order of the checks must stay exactly as they are.

Right now the load method in CitySelectionListener builds the reactive chain step by step. It takes the work scheduler, wraps the source in a subscribe-on stage, then does the same with the result scheduler for observe-on. After that it adds a CitiesSubscribeHandler and a CitiesFinallyAction. Each stage may be replaced by the onAssembly hook if one is set. Before each stage is built, the input is checked with HomeReadingsAdapter$ViewHolder.requireNonNull, and the messages are "scheduler is null", "onSubscribe is null" and "onFinally is null". The checks work, but they lean on a class whose name says nothing about null checking.

The cause is the dependency on that odd holder class for a general precondition. RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull with the same (object, message) shape, and it is what RxJava's own operators use for exactly these argument checks. So the fix is to import ObjectHelper and route all four checks through it, without changing any argument or message. I could wrap the checks in a local helper or use java.util.Objects.requireNonNull instead. But the chain is built by hand to mirror RxJava's subscribeOn/observeOn/doOnSubscribe/doFinally assembly, so keeping RxJava's own helper keeps it consistent with the other call sites. ObjectHelper is in an internal package, which is a small cost. That is acceptable here because the code already works at this level with the assembly hooks.

Behaviour should not change. If either scheduler call returns null, or a handler is somehow null, the check should still throw before the stage is constructed, with the same message text. The hook logic, the order of stages and the point where the subscription goes into disposables all stay as they are. The one thing I need to confirm is that ObjectHelper.requireNonNull throws the same kind of exception as the old helper. I expect a NullPointerException carrying the message, but I should check what the old one actually threw.

This is not local to this file. ProgramCheckoutViewModel_HiltModules, readEnabled and the Kotlin AbstractComponentContainer have the same pattern and get the same replacement. In readEnabled the old call was named IconCompatParcelizer, not requireNonNull, so the identical-exception question applies there too. In the Kotlin file the backtick-quoted holder reference goes away and the import is added. I should search the project for any remaining calls to HomeReadingsAdapter$ViewHolder's null check and see whether the holder still needs it at all.

For tests, I would pin down that load with a schedulers object whose workScheduler() returns null fails with the "scheduler is null" message and never builds later stages. The same should hold for a null resultScheduler. A normal run should still invoke the subscribe and finally handlers and add the subscription to disposables, so that onDestroy can cancel it.